Time intervals in the codebase are written as bare millisecond literals, such as 60000 for a minute, in TrackingViewModel's end-time rounding and in several refresh timers. Readers have to decode these numbers mentally. The durations should read as named units so intent is obvious and typos are less likely.

In TrackingViewModel, the code that stops tracking computes endTime by dividing System.currentTimeMillis() by 60000L and multiplying by 60L. That gives the current time in seconds, floored to the full minute. It works, but 60000L is a magic number, and the same pattern shows up in the refresh timers of the participants, channels and read-report screens and in the task deadline's one-hour offset. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS with exactly these values. I'd rather use those than define project-local constants or bring in TimeUnit conversions. Since DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, the arithmetic and rounding stay identical, and I only need to add the android.text.format.DateUtils import.

I'm leaving the trailing 60L alone because it converts minutes to seconds rather than standing in for milliseconds. The start, pause and same-minute end adjustments also stay as they are. A test could pin down that endTime is still a multiple of 60 seconds and is never later than the current time. Beyond that, nothing behavioural should change.